The calendar devotional source no longer compiles against the current resource-info listener and preferences manager. The listener it registers has no handler for resources being removed. Its preference reads still pass anonymous Jackson type references, but the manager now expects a plain class for the value type. The source should build again and keep its behaviour: items the user removed stay hidden, and saved daily devotional items still load at startup.

The anonymous resource-info listener in this source only overrides onResourceInfoUpdated, and it does nothing there. The listener interface now also declares onResourceRemoved with a list of resource IDs, so the anonymous class fails to compile until it implements that method. I'll add it as an empty override, matching the existing handler. Calendar devotionals are probably keyed by date rather than by a specific resource the user holds, so I see no work to do there yet. Whether a removed resource should prune items is worth a later look.

The two preference reads still pass `new TypeReference<DevotionItemDto>(){}`. These are in devotionItemWasRemovedByUser and in loadDevotionItems, which reads the "Devotions/DailyDevotional/" prefix. The manager's getPreference and getPreferencesByPrefix now take a Class, and ReadingPlanDevotionItemSource is being switched the same way, so passing DevotionItemDto.class is the consistent fix. DevotionItemDto isn't generic, so a class token loses nothing. The TypeReference import probably becomes unused and can go.

The edge cases must behave as before. A missing preference still means "not removed", because the null check stays. Deserialization of the `del` flag must be unchanged. A test should store a DTO with del set to true and one with it false, and confirm devotionItemWasRemovedByUser returns true and false respectively. A missing key should return false. The test should also check that loading by prefix returns items whose IDs have the prefix stripped.